The comment composer's arguments no longer fit what the screens supply. Screens now build reference providers keyed by ReferenceType, where some entries may have no provider, and they publish the reference popup items as LiveData of a list that may be null. The composer still expects a LinkType-keyed map of non-null providers, a non-null list, and the old MarkupProcessor location. The composer should accept what the screens hand over directly, with no translation at every call site. The click glue also reads a save toggle and a delegate array the composer doesn't offer yet. All composers should behave the same way.

Today CommentComposer's argument class declares `references` as an override constructor property of type Map<LinkType, ReferenceSource>. It declares `referenceAdapterData` as LiveData<List<AdapterItem>> and imports MarkupProcessor from app.markdown. The screens now produce a Map<ReferenceType, ReferenceProvider?> from createProviders and nullable adapter data. I don't want each caller converting these maps. The cleaner route is to keep `references` as the interface property the reference code reads, but compute it inside the args class from a plain `referenceProviders` constructor parameter. I'll use a shared `toLinkProviders()` extension in the composer core package. Doing it there, rather than changing every internal use from LinkType to ReferenceType, limits how far this spreads. The same conversion has to go into PostComposer, MessageComposer and EditContentComposer. The base `ComposerContext` in ReferenceComposer has to widen `referenceAdapterData` and `placeholderAction` to the nullable list. Every consumer of that LiveData then needs a look, so that it handles a null emission.

The conversion drops entries whose provider is null, which is what I want: a type without a provider should simply be missing from the map. It maps keys with `LinkType.valueOf(type.name)`, so it depends on the two enums sharing names. A ReferenceType with no matching LinkType would throw, so that correspondence is worth checking.

Separately, the state class that has `saved` and `done` needs a `shortcutSelected` property, because the click glue writes the star toggle under that name. I'll make it a pure alias whose getter returns `saved` and whose setter assigns `saved`, so there is one source of truth. The companion also needs a `delegates` array that the glue reads. No delegated property actually uses it, so an empty array is enough. Tests should cover several things. A null provider must be omitted from the map. Keys must convert by name. Writing `shortcutSelected` must be visible through `saved`, and the reverse too. Composers must construct and bind when the adapter data emits null.